The floor-pile jobs test class covers the cloud-OCR three-in-one flow and the manual fallbacks, but nothing exercises the "地堆三合一(本地)" flow, where the phone reads the parcel's waybill barcode and consignee phone number from the live camera preview on the device. That path could break without any test noticing. I want an end-to-end test. It shows the preview a parcel, checks that the code and phone are filled in, confirms, and checks that the parcel is stored as a floor-pile entry. The stored entry should carry the right pick-up code, phone and batch, and the screen should advance to the next free code.

The test class already fakes the camera with a shadow that hands back a prepared JPEG from takePicture. That covers flows that snap a still photo, but the local floor-pile screen reads frames from the preview callback. Under Robolectric no preview frame ever arrives, so nothing drives the on-device reading. I need a way to push one frame into whatever callback the screen registers.

I plan to extend the camera shadow by intercepting setPreviewCallback. It remembers the camera instance when a callback is set and clears it when the callback is null. A static helper then builds an NV21 buffer the size of the current preview from a Bitmap and feeds it through invokePreviewCallback. It fills the luma plane with the weighted grey of each pixel and leaves the chroma at 128. I considered reusing the takePicture path, but it would not test what the screen actually does with preview data, so a real preview frame is the honest input.

The screen probably turns the NV21 frame into a JPEG with YuvImage.compressToJpeg before decoding. Robolectric's YuvImage writes nothing there, so the OCR service would receive empty bytes. I will add a second shadow registered in the class's @Config. It rebuilds a grey ARGB bitmap from the Y plane, which is consistent because my frames carry only luma, and compresses it. That is why the frames are grey and the shadow is called grey.

The picture itself has to match where the readers look. The OCR service appears to read the phone from a band starting at 1/2.2 of the height, about 1/12 high. I will draw the phone text just below that line with a text size of h/17, so it sits inside the band. The CODE_128 barcode goes near the top, half the width wide and an eighth of the height tall, so the barcode decoder has room. The picture's size comes from the previewing camera's preview size, so the preview must already be running when it is built. The test therefore waits for the preview before drawing.

The screen binds OcrService, but Robolectric does not create bound services. I will build the service directly, attach an OcrStatusListener and wait until the model reports it has loaded before opening the flow. This is not the binding the screen uses, so it may need a look if the screen depends on its own binding instance rather than shared state. The test opens the floor-pile entry "地堆三合一(本地)" and waits for tv_num_didui to read "1". It taps bt_confirm_img and expects DiduiBatchMergeLocalOcrActivity to open with pick-up code "1".

The test should pin down several things. Once the frame is shown, iet_exp_code must become "ZT3000000041". iet_phone must be "13900000041", which means the spaces drawn in "139 0000 0041" are stripped. After bt_define the pick-up code must advance to "2". The stored parcel must have storage_type 3, open_code "1", that consignee phone and batch_id 502. That batch number comes after the 501 the earlier floor-pile test expects, so the test probably relies on the shared fake server's batch counter. The new imports cover the graphics classes, OutputStream, the activity and the OCR service types.